Several Kotlin files import ARouter under the alias RouteNavigator. The same router then appears under two names across the codebase, which makes navigation calls harder to search for and read. The alias should go, and call sites should use ARouter by its real name, with routing behaviour unchanged.

In BaseSkipLoginActivity, onNewIntent switches on the "transmit_action" int. Case 0 finishes. Case 1 navigates to "/app/HomeActivity". Case 2 navigates there and then finishes. The router is reached through an import alias, RouteNavigator, that points at com.alibaba.android.arouter.launcher.ARouter. The same alias appears in StationRecommendListDialog, CancelAccountActivity, ADView and UserVipsView. Grepping for ARouter misses these call sites, and a reader has to resolve the alias to learn which router is in use. I considered keeping the alias and applying it everywhere, but that keeps an extra name that maps one-to-one onto the library class. Dropping it is simpler.

This is purely a rename. I change the import to a plain ARouter import and swap each RouteNavigator.getInstance() for ARouter.getInstance(). Paths, extras, flags and navigation contexts stay exactly as they are. I need to update every file that uses the alias together, because a file left with RouteNavigator and no import won't compile. I'll search the project for any leftover usages. No new test is needed beyond a successful build. Existing navigation flows, such as case 2 landing on HomeActivity and finishing, should behave the same.